The invoice-record test hands back a picked area whose name does not fit the code it uses (100102, "东城区"). The test should pass back the name the shared region data probably gives that code, so saving an invoice address is checked against realistic, consistent data.

In the invoice test, the screen gets a result from the region picker by way of receiveResult. That result holds three AddressCode extras: province 100000 "江南省", city 100100 "江南市" and area 100102 "东城区". The test then taps "保存", waits for the screen to finish, and asserts that the stored invoice "2001" has district "东城区". The other tests are moving towards driving real screens over the fake server's data, not stubbing around it. If the region table or the server's checks resolve names from codes, an area whose name doesn't match its code is probably a hidden inconsistency that could break or mislead. The fixture likely calls 100102 "城东区", but I still need to confirm that.

I keep the code and change the name, not the shared fixture, because other tests probably depend on the fixture's names. The name changes in two places in step: the "current_area" extra and the district assertion. The test should pin that the saved district is exactly the area name the picker returned.